The timeout field that every Snackbar call reads is simply called "duration", so nobody reading a call site can tell what unit it is in. The name should state its unit, milliseconds, so readers and future callers don't pass it around with the wrong unit.

Each error and validation message in this listener, and in the other listeners, fragments and activities, passes `Timeout._4_MILLISECONDS.duration` to `Snackbar.a` or `Snackbar.make`. The bare word "duration" gives no unit, and only the constant's own name, `_4_MILLISECONDS`, hints at it for someone reading a call site. I rename the field itself to `durationMillis` rather than wrap it in a helper or convert through a time-unit type. It is a plain value handed straight to the Snackbar length argument, so an extra layer adds nothing.

The rename only changes a name; the value each Snackbar receives should stay exactly as it is. The definition in `Timeout` probably needs the matching rename, and every reader across the project has to move with it. Here that means both branches, the save-failure message and the server-error message. Any call site I miss will fail to compile, which helps. Tests should confirm the build passes and that the snackbars still show the same text for the same length as before.